The camera open callbacks are misnamed. The open result reaches listeners as "recording changed", then as "torch enabled", and a camera switch arrives as "recording paused". Nothing here is about recording or the torch, so readers misread the flow. The callbacks should be renamed to say what they report.

In CameraSupplier, cameraOpenFailed and cameraOpenSuccess report the outcome through cameraInitStateCallback.onRecordingChanged(false/true). Nothing is recording at that point; the boolean only says whether the camera opened. CameraHelper receives it and passes it on as stateListener?.setTorchEnabled. Its camera-switch path calls setRecordingPaused(front), and PureCameraFragment uses that value for setFlashEnabled and markActivity. The names hide what the values mean. I could add correctly named methods next to the old ones, but that leaves two paths to keep in sync. A clean rename is better: the behaviour stays the same and only the names change.

The rename has to go through every implementer. That means RecorderCallback and its doc comment, CameraHelper, the empty override in SmartBeautyGuideV4Activity, CameraEventListener, and PureCameraFragment's parameters and comment. The compiler should catch any override I miss. A test should check that an open failure still delivers false and a success delivers true, and that a failure is still held back while deferral is on.